Several names in the game code say something other than what they hold or do. In Game, panelSet holds the settings, prepareSave writes the save and checkFlag tests whether a save exists. The same holds in Data and Res. These names should match their roles, so callers and tests read correctly.

In Game, panelSet is the Settings instance that CultivateScreen uses for setSlot and save. prepareSave does not prepare anything. It writes the Data state and CultivateScreen.levelByChar to the stage's record store, "xmj_l1" for stage 0 or "xmj_l2" for stage 1. checkFlag opens a record store by name and reports whether it holds a save. I'm renaming these to settings, saveGame and hasSave. Only the names change, so the bodies and the record store names stay as they are. The prepareSave doc comment mentions checkFlag, so it changes to hasSave as well.

The same cleanup covers Data (colorIndex to heldCount, buy to removeItem, hasRoom to lacksRoom, levelNames to memberNames) and Res (skillLevel to volume, skillBar to volumeControl, rebuild to applyVolume, frame to coin). The doc comments that said "the name reads against its use" drop that note. Every caller has to move with the new names: CultivateScreen's archive page, its item confirm in subMode 2, its purchase limit, its upgrade text, and the volume steps. Other callers probably exist elsewhere and still need a search. The existing tests, SystemMenuTest and ShopTest, should pass unchanged in behaviour once they use the new names: a save appears under "xmj_l1", the chosen slot lands in settings, and the volume steps stay within 0..8.